Two names in the music video controller say something the code does not do. The second argument of the transport's discover call is named as if it were a search query. It is really the source video id: it goes into the cache key next to the track id and is passed as "video_id" to the extractor. In switchToAudio, a local named as if it tracked whether video was playing only records whether a video player existed. Readers get misled about what discovery takes and when the "switch" event fires. I want names that match what the code does, with behaviour left exactly as it is.

Today `Transport.discover` takes `(JSONObject track, String query, Control control)`. The anonymous implementation builds its cache key as the track id, a pipe, then `query`. It sends the same value to `LocalExtractor.extract` under the "video_id" field of the official_video request. The comment above the key line already calls it the source video id. So the value is an identifier for a specific video, never free text to search on. Calling it `query` invites someone to pass a title or search string, which would both break extraction and poison the eligibility cache under a wrong key.

In `switchToAudio`, the local `wasPlaying` is set from `videoPlayer != null` before `restoreAudio` or `releaseVideo` runs. It then gates `event("switch", "audio", "")`. A paused but attached video player also counts. The name suggests the event is tied to active playback, which it is not. It means "a video player existed at the moment we switched".

I'll rename the parameter to `source` in both the interface and the implementation, and the local to `hadVideo`. I'm renaming instead of adding a comment: the comment on the cache key already explains the meaning, yet the parameter name contradicts it. Fixing the name removes the contradiction where it is read. I'm also not changing the condition to check actual playback state. That would change when the switch telemetry fires, and the goal here is naming only.

Java parameter names are not part of the signature, so callers of `discover` and any other `Transport` implementations, such as test fakes, still compile unchanged. Those probably deserve a look so their own parameter names match. Nothing else changes: the cache key, the extractor request, the negative-cache handling and the order of restore, release and event emission stay the same. A test should pin that down. Discovery should still key the cache on track id plus the source id and pass that id through as "video_id". `switchToAudio` should still emit the audio switch event whenever a video player was attached, even if it was paused, and emit nothing when none was attached.